The help pages are only covered by tests when reached from the main help screen. Opening help from the content details screen's menu has no coverage, so a regression there would go unnoticed. That entry point should show the help bottom sheet, and the sheet's first step should read "Open", matching the standalone help screen. A test should confirm this end to end, using real news content fetched from the backend.

The existing test builds the standalone help activity, checks that `textProgress_one` reads "Open", and presses home to finish it. Nothing exercises the other way into help: the `action_help` item in the `ActivityContentDetails` options menu, which probably opens an `app.ads.HelpBottomSheet` tagged "help_bottom_dialog" in the support fragment manager. I want a test that pins that path down.

`ActivityContentDetails` needs real extras to start. It reads a news item under "key.EXTRA_OBJECT" and the whole response under "response.news". Rather than building those objects by hand, I'll start the local `BackendServer` and fetch a page through `RestAdapter.createAPI().getListNewsAdv(new SearchBody())`. That gives a realistic `ResponseNews`, and the first entry of `news` becomes the selected item. It does assume the backend returns at least one news item; if it returns none, `get(0)` throws. It would be worth checking whether `BackendServer` needs to be stopped or is safe to start again across tests. I also need to confirm the field and extra names match what the activity actually reads.

Once the activity is set up, I select `R.id.action_help` and idle the main looper so the fragment transaction and dialog show are processed. Then I look up the fragment by its tag, assert its dialog is showing, and check that `textProgress_one` inside the sheet's `helpView` reads "Open". This ties the details menu to the same help content as the standalone screen. It also assumes `helpView` can be reached from the test.